The revise-videos "view all" screen no longer compiles. Its TopAppBar call and its per-video item call pass argument names that the shared composables do not accept. The screen needs to build again and keep showing "Revise by videos" and routing video taps as it does now.

ViewAllReviseScreen calls the shared TopAppBar with title and destination. For each video it calls the item composable with itemClick, navHostController and screen. These named arguments no longer match the parameter names on those composables, so the call sites fail to resolve. Other screens, such as ViewAllBsBookScreen, are already moving to TopAppBar's subjectName and fromWhichPage. That points to those being the current parameter names. The item composable probably expects learnAndPractiseViewModel, navController and dest.

I only rename the labels at the two call sites. I keep every value the same: the "Revise by videos" title, the "viewAllReviseScreen" page tag, the view model, the nav controller and the "reviseByVideo" destination. Renaming the callee's parameters back would break the other callers that already use the new names. A compile check covers most of this. A UI test should confirm that the title text shows and that tapping a video still navigates with the "reviseByVideo" destination.